The session restore code still reads a protocol version from the native layer and stores it on the restored endpoint. The endpoint no longer needs a protocol version. Drop it from this restore path so that restored sessions build their endpoint from name, service URL and web URL only.

Right now the restore path in IrisSdk asks the native side for an endpoint name, service URL, web URL and protocol version. When the three strings are all non-empty, it builds a Session.Endpoint through EndpointBuilder and sets all four values. If any string is empty, the endpoint is null. The protocol version is going away from the endpoint model, so I need to remove both the call to nativeGetEndpointProtocolVersion and the assignment to endpointBuilder.protocolVersion. The empty-string check does not involve the version, so the null fallback behaves as before.

Other parts probably have to follow. The builder field, the matching native method declaration and its JNI implementation, and any serialization that writes the version all need a look, or they will fail to compile or become dead code. A test should check two things: a restored endpoint with all three strings present still carries the correct name and URLs, and a missing string still gives a null endpoint.